When the app asks for runtime permissions, AppRunner only prints a line and drops the request. Tests need to see which permissions the app asked for, and in what order, so they can check the requested permissions and answer the request themselves.

When resolve finds no activity for an intent, the launch path in AppRunner checks for the framework's REQUEST_PERMISSIONS action. For that action it prints that no system dialog exists here and then discards the intent. Every other unresolved intent goes into external, so tests can inspect those. The permission test read the request from Robolectric's lastRequestedPermission, which only keeps the last request. A start probably makes several requests in a row: fine location first, then notification and location requests that come while the first one is showing. So the last request is the wrong one to check. I want a separate list, permissionRequests, kept in order like external. I don't want to put these into external, because tests use external.last() for things like the settings screen.

The test should read the first recorded request's REQUEST_PERMISSIONS_NAMES extra and expect ACCESS_FINE_LOCATION only. Then it grants the permission and calls onRequestPermissionsResult itself, using the app's request code.